The ad reporting API interface brings in Retrofit's Call, GET, Header and Query under meaningless import aliases, so its annotations and return types are hard to read and look like unknown symbols. The interface should use the standard Retrofit names so it is readable and consistent with normal Retrofit code, with no change in behaviour.

Right now AdApi imports retrofit2.Call and the retrofit2.http GET, Header and Query annotations under aliases whose meaning is unclear, and uses those aliases throughout. fetchAdVideo is declared with the aliased GET on "look/ad/video", an aliased Header for "sign" and an aliased Query for "position", and it returns an aliased Call of BaseEntity<AdReward>. The AdService object repeats that aliased return type in its override. It works, since the aliases resolve to the real Retrofit types, but anyone reading it has to decode each alias to know it is a Retrofit annotation.

I am dropping the "as" clauses and using the plain names everywhere they appear, in the interface declaration and in the AdService override. Keeping the aliases with nicer names would still make the file look odd next to ordinary Retrofit code, so plain imports are the clearer choice. Aliases are local to the file, so callers of fetchAdVideo and adApi need no changes. The endpoint path, header and query names and the signature stay the same, so nothing new needs testing beyond checking that the file still compiles and the request is built as before.